Entering an offer's geofence never brings up the offer notification. The geofence broadcast arrives at the receiver without the triggered geofences or the transition type, so the app cannot tell which offer was entered. Geofence entries should reach the receiver with that data and notify the matching offer.

MainActivity caches one shared PendingIntent for GeofenceTransitionsReceiver and uses it for both adding and removing geofences. It is created with FLAG_IMMUTABLE. The location service delivers a transition by filling the transition type and the triggered geofences into that PendingIntent as extras when it sends it. An immutable PendingIntent refuses those fill-ins, so the receiver probably gets an empty intent and finds nothing to act on. The fix is to create it with FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT, request code 0 and the single cached instance, so removeGeofences still matches the same intent the adds used. Giving each geofence its own PendingIntent would break that matching.

The receiver needs work too. Request ids of the form "offerLoc_<name>_<index>" lose part of the name when split on "_". Its notification PendingIntents all share request code 0, so a later post can carry an earlier offer's extras. A test should send a geofence entry through the registered PendingIntent and check that the correct offer opens.